When the SimpleTPA config file holds malformed JSON, for example a truncated file, a reload or startup does not fall back cleanly. What I want is for a bad config to be logged and handled like an unreadable file, so the mod keeps running with sane settings.

The load routine in TpaConfig reads the JSON with Gson. It catches only IOException, and in that case it logs "Failed to load SimpleTPA config, using defaults" and resets config to a new ConfigData. Gson reports syntax errors through JsonParseException and its subclasses, which are unchecked. So a file like `{"teleportDelay": 0,` escapes that catch and propagates out of the load call. Widening the catch to a multi-catch of IOException | JsonParseException sends parse failures down the same path. I prefer that to catching a broad Exception, because it keeps unrelated bugs visible. ConfigManager has the identical catch and gets the same edit, so the two loaders stay consistent.

The tests should write a truncated config, run "simpletpa reload" and then "simpletpa get". They should check that the reload message still appears and that the teleportdelay value reported afterwards matches what each test expects. The existing test's expected value is 5s in one case and 3s in the other. So I should check which loader each command actually goes through and what that path leaves in place after the failure.